The login success handler casts every result of SpringUtil.getBean by name to ReturnAfterLogin, even though that lookup can already infer the target type. The casts are redundant noise, and the code should read cleanly without changing what the login response contains.

When one bean name is found, the handler fetches that bean through SpringUtil.getBean and calls processReturn on it. When several are found, it loops over the names and collects each processReturn result into a list. Both paths cast the lookup result to ReturnAfterLogin explicitly. I am assuming the by-name overload of SpringUtil.getBean is generic over its return type, so the declared variable type drives inference and the casts add nothing. That signature still needs a look: if it returns Object, dropping the cast will not compile.

I will only drop the casts. The single-bean and multi-bean branches stay as they are, and so does the ordering by insNames. A bean under one of those names that is not a ReturnAfterLogin still fails with a ClassCastException, now raised implicitly at the assignment. A test should check that one bean yields the bare processReturn result and several yield a list in name order.